Screens that the Robolectric activity tests open, starting with PointActivityTest, stay open after each test finishes. That leftover screen state can carry into later tests in the same run and make them flaky. Each test should start clean, so open screens need closing after every test.

PointActivityTest runs under RobolectricTestRunner. Its @Before setup calls CouponsTestSupport.start() and it opens PointActivity, but the class has no teardown. Whatever Screens tracks for those screens probably lives beyond a single test, so one test's screens can still be registered when the next test begins. The project already has Screens.close() in com.dordarix.dordarix.Screens, and I will call that rather than write cleanup inside each test.

I am adding an @After method, closeScreens(), that calls Screens.close(), and importing org.junit.After and Screens. JUnit runs @After methods even when a test fails, so cleanup still happens on failure. The same small method goes into the other Robolectric test classes that open screens: MviViewModelTest, TicketUseTest, the review, filter, location, profile and share tests, and NotificationActivityTest. That keeps the behaviour uniform. A good check is to open a screen, let the test end, and confirm that the next test starts with no screens open.